The vertical divider inside the league code card's row does not show up as a vertical line. It should span the row's height as a thin 2dp separator between the code and the element next to it, so the card reads as two clearly separated sections.

In LeagueCodeCard, the Row holds a Spacer of 10dp and then a Divider meant to act as a vertical separator. The Divider's modifier chain is fillMaxWidth, then width(2.dp), then vertical padding of 10dp. fillMaxWidth is the wrong axis for a vertical line. The width is already handled by width(2.dp), and fillMaxWidth forces the divider to take the row's full width, which defeats that. The Divider never gets a height from the row, so it does not show as a vertical bar.

The fix is to swap fillMaxWidth for fillMaxHeight and add that import. The file already imports IntrinsicSize, so the Row probably uses height(IntrinsicSize.Min). If so, fillMaxHeight can resolve to the content's height instead of expanding without limit. That is worth confirming. I keep width(2.dp) and the 10dp vertical padding as they are, so the line stays inset from the top and bottom. A screenshot or UI test should check that the divider is 2dp wide and matches the row height minus the padding.